The record button's timing gets wrong. When a touch gesture is cancelled by the system, for example when a parent view takes over the touch or the window loses focus, nothing happens. The recording and its timer thread keep running, and the button never returns to normal. Rapid press and release cycles can also leave an old timer counting alongside a new one, which inflates the elapsed time. Cancelled gestures should discard the recording and reset the button, and elapsed time should reflect only the current recording.

The timer runnable loops while isRecording is true. Each pass sleeps 100 ms, adds 0.1 to mTime on the worker thread, and posts MSG_VOICE_CHANGED. MSG_AUDIO_PREPARED sets isRecording and starts an anonymous thread. isRecording is a plain field, so the worker may never see reset() clear it. mTime is written from the worker and read elsewhere without coordination. If reset() is followed quickly by a new MSG_AUDIO_PREPARED, the old thread may still be inside its sleep. It then sees isRecording true again and keeps adding time, so two threads count at once. The ACTION_CANCEL branch is empty, so a system-cancelled gesture never stops anything.

I'll make isRecording volatile and keep a volatile reference to the current timer thread. A thread keeps looping only while it is that current one. Instead of touching mTime, the worker sends a message carrying itself as obj. The handler adds 0.1 only if we are still recording and obj matches mTimerThread. All mTime writes then happen on the handler's thread, and ticks from a stale thread that is already in flight get dropped.

I'm not using interrupt() because the loop's catch just prints and continues. For ACTION_CANCEL, I'll do what the cancel path likely already does: call mAudioManger.cancel() if mReady, then reset(). Tests should cover two things. A cancel event mid-recording must stop the timer and restore normal state. A quick release-and-press must leave mTime advancing at a single rate.